Weapon code calls the shared beam and effect helpers with bare integers such as 0, 1, 2, 3 and 5 to pick the visual style. Nobody reading a call like effect(level, pos, color, 3, 2.8F) can tell whether it means an impact, an explosion or a shockwave. It is easy to pass the wrong number, and a typo fails silently as the wrong visual. Every weapon, including the mass driver, should select beam and effect styles by name, so that each call says what it renders and stays correct if the underlying values change.

In this item, the primary shot calls WeaponEffects.beam with a trailing 3. The launch path calls WeaponEffects.effect with a 3 and radius 2.8F, and the ground slam calls effect with a 2. Judging from the other weapons, a beam style of 3 is the wave beam and 1 and 0 are rail and laser. For effects, 3 is the shockwave, 2 the explosion and 1 the impact. The numbers are style selectors that the network payloads probably decode on the client. Nothing ties a literal to its meaning, so the same 3 means different things in beam and effect calls.

I want named constants on the payload types themselves, BeamPayload.WAVE and friends on the beam side and EffectPayload.SHOCKWAVE, EXPLOSION and IMPACT on the effect side. That keeps the names next to the code that decodes them. A separate enum would be tidier, but the helper signatures and packet encoding probably take ints today. Keeping int constants leaves the wire format and WeaponEffects untouched and makes the swap purely mechanical. The mapping must stay exact. The MassDriver beam becomes WAVE, the launch burst SHOCKWAVE, and the slam EXPLOSION. Colors, radii and sounds stay unchanged.

The same substitution runs across every caller of beam and effect: GravityCannon, Railgun, PhaseRifle, MassAlteration and KineticManipulator, where the 5 becomes TETHER. Each of them except PhaseRifle, which spells out fully qualified names, needs the network imports. I still need to confirm the constant values on BeamPayload and EffectPayload match the old literals, or every visual shifts. A useful test asserts each constant's integer value, for example WAVE == 3, SHOCKWAVE == 3, EXPLOSION == 2 and IMPACT == 1. A grep for numeric fourth arguments to beam and effect should come back empty.